The IPO offering screens show placeholder text instead of real copy. On the offering details, application form and oferta conditions screens, users see strings like "IPO деньги диапазон: 300, 333 ₽", "IPO подробно мин. сумма: 1 000 ₽" and "IPO подробно оферта: Астра". These read like developer labels, not product text. The screens should show proper Russian wording: a price range with a dash, a minimum amount written as "от …", the commission as a share of the application amount, and a date-and-status line for each application. The details screen also needs readable section titles. The backend tests should check the real text.

Right now the backend tests in IpoOfferingsBackendTest and IpoApplicationBackendTest collect the visible texts and assert placeholder strings, and IpoOfferingsBackendTest first turns non-breaking and narrow no-break spaces into plain spaces. Those strings are a label followed by raw arguments, for example "IPO подробно комиссия: 0,5 %" and "IPO подробности заявка ячейка: 15.12.2026, Принята". So the tests currently lock in the placeholder wording. Once the screens get real copy, these assertions have to move with it, or they will fail against correct UI.

The new expectations should match the wording users will read. The price range becomes "300 – 333 ₽" with an en dash. The minimum amount becomes "от 1 000 ₽", the commission "0,5 % от суммы заявки", and the application cell "15.12.2026 · Принята". The oferta title becomes "Оферта Астра". I keep the registration-end check as a prefix match on "до 20.06.2030", because more text probably follows the date in that view. The old check was a prefix match as well. The space normalisation stays. Formatted amounts like "1 000 ₽" and "10 050 ₽" probably use non-breaking separators, and without it they would not compare.

I also want the tests to pin the details screen's section titles, "Приём заявок", "Цена размещения" and "Мои заявки", so those headings cannot fall back to placeholders unnoticed. The unchanged assertions stay as they are: the plain dates, the company description, the "10 050 ₽" total and the oferta buy-back period lines. The application form test gets the same price-range text, since it probably comes from the same string. Its check that a text ends with "1 000 ₽" still holds with the "от" prefix.